The self-study progress dependency is still exposed to the rest of the app as SelfStudyProgressRepository from the domain selfstudy package. Meanwhile, the organization and permission contracts have moved to the new core.repository packages under their new names. Anything that injects self-study progress must now ask for it by its new core type, SelfStudyProgressSource in the organization progress package. The binding that provides it has to follow that move, or the dependency graph will no longer line up with its consumers.

Right now ProvideAnswerFactory is a Provider of SelfStudyProgressRepository. Its get() resolves the OrganizationApiFactory first, then the AuthStore. It passes both to ServiceModule.provideRecordingService through the static provideSelfStudyProgressRepository, and checks the result against null with the "Cannot return null from a non-@Nullable @Provides method" message. The factory's behaviour is fine. The problem is that its declared type no longer matches the contract consumers use. The self-study progress contract now lives at jp.prideno.android.core.repository.organization.progress.SelfStudyProgressSource, as other injection code already expects.

The smallest correct move is to retype the factory and leave the wiring alone. That means changing the import, the Provider type parameter, the return type of get(), and the return type and local variable in the static helper. The sibling ProvideLessonRepositoryFactory gets the same treatment for OrganizationInfoRepository. I keep the method and local names, provideSelfStudyProgressRepository and selfStudyProgressRepository, even though they now mislead a little. Renaming the static method would also ripple into whatever component code calls it, and that is not the point of this move. The class doc comment does need the new type name. Resolution order, the per-call lack of caching, and the null check all stay exactly as they are.

What else has to line up: ServiceModule.provideRecordingService must itself return SelfStudyProgressSource, or the assignment will not compile. I still need to check that, along with every injection site that previously asked for the old type. A test should confirm that get() returns exactly the instance provideRecordingService produced, for the given api factory and auth store. It should also confirm that a null from the module still raises the NullPointerException with that message.